Several Robolectric test classes each carry their own copy of the same view-walking and "click the shown text" helpers, and FirmwareUpdateTest inlines that logic once more. One shared version is wanted, so that fixes and behaviour stay the same across RecoveryAirTest, HomeRoutinesTest, ProfileTest and FirmwareUpdateTest.

Right now RecoveryAirTest defines a private recursive `views` that flattens the decor view tree through ViewGroup children. It also defines `click`, which finds the first shown TextView whose text equals the label, walks up the parents until one has click listeners, and performs the click. HomeRoutinesTest has the same code word for word. ProfileTest and FirmwareUpdateTest repeat the parent walk in slightly different forms, and FirmwareUpdateTest's copy compares `it.text == "Recover"` and casts parents without a null check.

I'll move both helpers into the shared AppRun object as `views(root)` and `click(root, text)`. Each takes an explicit root, so ProfileTest can still pass a dialog's window. The local helpers stay as one-line delegates, so call sites don't change, and the ViewGroup imports go away. The click semantics have to stay exactly as they are: the text is compared via `toString()`, only shown views count, and it fails hard if nothing clickable is found. The existing tests already exercise this well enough.